The view binding code in our fragments and adapters still casts every `findViewById` result explicitly, for example `(Button)`, `(ImageButton)` or `(CircleImageView)`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them gone across the app, with no change in behaviour.

In ImagemUsuario's setup method, each widget field is assigned with a cast in front of `rootView.findViewById`. This covers `ll_container` as a LinearLayout, `civ_foto` as a CircleImageView, `btn_salvar` as a Button, and `btn_nova_foto` and `btn_galeria` as ImageButtons. Since `findViewById` became generic in the support and platform APIs, the compiler infers the target type from the field's declared type, so these casts do nothing. The same pattern appears in ImagemBolao, PalpitesReduzidos, Pesquisar, LigasDoSite, PalpitesAmigo and the ranking adapter's view holder. I'm cleaning them all in one sweep rather than leaving the file half converted.

The one edge case: inference uses whatever type each field is declared with, not necessarily the exact widget type. Any field declared as a plain View already had only View's methods available, so removing the cast would not make it fail to compile. Runtime behaviour is unchanged, because a wrong id or type still fails at the same point. No new test is needed. Compiling and opening the photo screen is enough.